Screens and design components look up theme attributes such as bgTransparent and bgMain through the separate DesignAttrs holder, not through the app's own R class. These references should resolve through the app's R.attr, so that attribute lookups use one consistent source across the codebase.

TooManyCartsBottomSheet sets its status bar color by passing DesignAttrs.bgTransparent to ResourceUtils.getColor, with 0 as the fallback. Several other places do the same kind of lookup through DesignAttrs: CatalogScreenFragment, OrderTrackingFragment, SideMenuFragment, AddressSuggestionV2Dialog, the list header and list hint components, and a Compose helper. I'm moving all of them to ru.mimezo.client.R.attr together, so the attribute references come from one place. In this file I'll replace the DesignAttrs import with the R import and point getStatusBarColor at R.attr.bgTransparent. The utility call and the 0 fallback stay as they are.

The R.attr name has to match the attribute the old constant resolved to. If it doesn't, the status bar could fall back to 0. The other DesignAttrs references in the project still need checking for a matching attr. A test should check that the sheet's status bar color still resolves to the theme's bgTransparent value.